The article screen crashes when a poster arrives with a theme id of 0 or a negative value. The header image, the first section's secondary image and the link area's image are all picked from theme image tables by theme id. With such ids the lookup goes out of bounds and the app dies instead of showing the article. Any theme id the server sends should map to some image in the tables. Ids that already work should keep showing the image they show today.

The adapter picks theme images in three places: the header's mTopImage from THEME_IMAGES_PRIMARY, the first section's top image when position is 1 from THEME_IMAGES_SECONDARY, and the top image in the block that runs when poster.getLink() is non-null, also from THEME_IMAGES_SECONDARY. Each uses the index ((int) poster.getThemeId() - 1) % length. Java's % keeps the sign of the dividend, so a theme id of 0 gives -1 % length, which is -1. That is out of bounds and throws ArrayIndexOutOfBoundsException during binding. More negative ids fail the same way. The (int) cast on getThemeId() can probably also yield a negative value if the id is very large, though that is less likely.

The fix is a true modulo: add the length back and take % length again. The result always falls in 0 to length-1. For any id of 1 or more, the first remainder is already non-negative, so adding and reducing again gives the same index as before. That keeps today's mapping, where theme 1 is entry 0. An id of 0 wraps to the last entry. I considered clamping with Math.max(0, …). It fixes the crash but sends every bad id to the first image. Math.floorMod would also work, but it depends on the minSdk this project targets, which I'd need to check. The explicit form works everywhere. The comment near THEME_IMAGES_PRIMARY describes the index rule and probably needs a note about the wraparound.

All three call sites need the same expression, or one of them will still crash. A test should bind the header, position 1 and a linked poster with theme ids 0, -1, 1 and length+1. It should confirm there is no exception, that 1 and length+1 both map to entry 0, and that 0 maps to the last entry.